The bonuses presenter's free-bet/bonus-balance stream is built with RxJava calls that read as single-letter methods on an unclear `h_2` type, plus raw casts. That makes the pipeline hard to follow and easy to break. It should use the standard, readable RxJava API, with the same behaviour: same combining, same async handling, same count delivered to the view, same error handler.

Today attachView combines two streams. One is the swarm data for a BonusesRequest, flat-mapped through FreeBetsFabric::decode. The other is the user's balance mapped to getBonusMoney. FreeBetsFabric::checkOnBonusBalance merges them. The result goes through RxDecor::async, is mapped to List::size, and is subscribed with BonusesCountConsumer and RxDecor.error. Every one of those steps is written as `h_2.a`, `.a` or `.c`, and it needs casts like `(io.reactivex.c.g) (io.reactivex.c.g<JsonObject, h_2>)` and `(l<?, ?>)`. You cannot tell a flatMap from a compose or a subscribe without the casts.

I will rewrite it with Flowable.combineLatest, flatMap, map, compose and subscribe, and keep the order of operators exactly as it is. The size mapping stays after the async step, and I keep its `g<List, Integer>` cast. The sibling presenters and EventPresenter get the same conversion so the code base stays consistent. I should check whether the `l` import is still used afterwards; it is probably dead. A test should confirm that the view receives the size of the combined list, and that an error reaches the view-state error handler.